When a user writes a tiny scribble on the input pad, smaller than 20 by 20, the visible path is cleared, but the stroke data is apparently kept. A later real character can then pick up stale strokes. Small scribbles should be discarded completely, so that only the next real character appears, correctly.

In InputTextView, when the bounds of a finished stroke are under 20 in both width and height, the code resets mPath, posts an invalidate and returns early. That resets only the drawn path. The recorded state is left as it was: mVectorGraphics, the list of begin and end timestamps in mBeginAndEndTimeStamp, and the mIsTouchUp flag. The next real stroke probably gets appended to those leftovers, so the scribble's data could leak into the character that gets analyzed. The fix is to reset that state in the same early-return branch, with a fresh VectorGraphic, a new timestamp list and mIsTouchUp set to false. This keeps the rejection local and avoids touching the normal submit path.

The existing test already writes one character and checks that it is scaled onto the show view. I'm extending it and renaming it. After the first character, it draws a 10 by 10 stroke and waits. It then asserts that mStack still holds exactly one entry. After that, the following real stroke must still produce a second entry, so the scribble neither adds a character nor blocks the next one.